Toast placement and length in ToastUtils depend on call order. The shared toasts are created once, and gravity and duration are set only at creation, so whichever method runs first decides them for every later call. toastBottom can show centered or at the top, a long-center toast can end up short, and a short toast can stay long, depending on what the user triggered earlier. Each toast method should show the way its name says: bottom at the bottom, top at the top, center in the center, with its own short or long duration, whatever was shown before.

Right now ToastUtils keeps two static Toast objects, mToast and mToast2, and builds each lazily inside an `if (x == null)` block. For mToast2, toastCenter, the top variant and toastLongCenter set gravity inside that block, so only the first creator's gravity counts. toastBottom sets no gravity at all, and its comment already admits it lands at the bottom only if it runs before any centered variant. Duration is fixed the same way, by whichever makeText call created the object, so LENGTH_SHORT versus LENGTH_LONG is decided by history. The class comment says this outright: gravity and duration come from whichever method created the toast first.

The cause is that per-call settings live in the creation branch. Reusing the toast is deliberate: a new call replaces the text of a toast that is showing instead of stacking, and I want to keep that. So I am keeping the shared instances and moving the gravity and duration calls out of the null check, so every method sets them each time before setText and show. I also thought about making a fresh Toast per call, but that drops the replace-in-place behavior, so I am not doing it.

toastBottom is the awkward one. It never had explicit coordinates, it just relied on the default placement of a newly made toast, and I don't want to hard-code a bottom offset that may not match the platform default. So I will make a throwaway toast with Toast.makeText and copy its getGravity, getXOffset and getYOffset onto mToast2. That restores exactly where a fresh toast would show. The cost is one extra Toast allocation per call, and that object is never shown, which is fine.

For mToast, the methods that read the message TextView through getView(), every creator sets CENTER gravity already, so gravity can't drift between them. Only duration differs: some are created LONG, one SHORT. So each of them just sets its own duration on every call. I will leave the getView() dependency alone. The existing comment says getView() returns null for text toasts on newer Android versions, and fixing that is out of scope here. Calling setGravity and setDuration while a toast is showing should only affect the next show, and since we call show right after, the new values should take effect. Whether a toast that is already visible moves when it is re-shown depends on the platform, and I am not relying on it.

The class comment and the toastBottom comment both describe the old order-dependent behavior, so they need updating to say each method sets its own gravity and duration, and that bottom returns to where a new toast shows. Other changes landing alongside this one, to DialogHelper, FragHelper, VideoHelper, CacheUtils and a cover-video test, don't touch toasts.

A test should pin down order independence. Call toastCenter first and then toastBottom, and assert that the shown toast has the default gravity and offsets of a newly made toast. Call toastLongCenter and then toastCenter, and assert the duration is LENGTH_SHORT, then reverse the order and assert LENGTH_LONG. Call the top variant after toastCenter and assert TOP | CENTER_HORIZONTAL. If the test framework exposes the latest shown toast, for example the toasts() helper the existing test uses, the test can read gravity and duration from it directly.